The model classes in app.ui.models refer to the Epoxy library through short, opaque type names such as v_2, c0_2, q_2, b0_2 and w0_2. Nobody reading a model can tell which is the base model, the controller, the view holder or a listener without looking each one up, which makes these classes hard to review and change. The models should refer to the library's types by their real, descriptive names, consistently across every model file. Behaviour must stay exactly the same: binding, diff-binding, validation and listener handling should all work as they do now.

Right now SectionHeaderFlatViewWithCheckboxModel extends v_2<CheckboxRowView> and implements c0_2<CheckboxRowView> together with ValueListBuilder. Its header text lives in a w0_2, its four listener fields are typed r0_2, t0_2, v0_2 and u0_2, Y1 takes a q_2 controller, b2 takes a v_2 previous model, and I1 takes a b0_2 helper. The logic itself reads fine. Y1 calls super.Y1 and Z1, then checks bit 1 of assignedFlags. b2 falls back to a2 when the previous model is a different type. I1 reports through B2. The problem is only that none of the type names say what they are.

The types I am pointing at are the Epoxy library's own classes, so the fix is to use their real names. v_2 becomes EpoxyModel and c0_2 becomes GeneratedModel. q_2 becomes EpoxyController and b0_2 becomes EpoxyViewHolder. w0_2 becomes StringAttributeData. The listener types become OnModelBoundListener (r0_2), OnModelUnboundListener (t0_2), OnModelVisibilityStateChangedListener (v0_2) and OnModelVisibilityChangedListener (u0_2). The mapping has to be exactly the same in every file. If one model mapped u0_2 one way and another model mapped it the other way, the code would probably still compile but the generics would mean something different per file.

I am deliberately not renaming the method names: Y1, Z1, a2, b2, e2, I1 and B2. They override or call members of the library base class, so their names have to match what the superclass actually declares. Renaming them here would break the overrides. If readable method names are wanted, that is a separate step against the library's real signatures. Keeping this pass to type references keeps it mechanical and easy to verify.

This cannot be done one file at a time. EventsHeaderCardViewModel, SelectAccountDividerViewModel and SectionSwitchFlatModel use the same short names, and more models probably do as well. SectionSwitchFlatModel uses fully qualified names inline, com.airbnb.epoxy.v_2 and so on, instead of imports, so a search over imports alone would miss it. That file still needs a look for another reason. Its onVisibilityStateChangedListener field is typed with the u0_2 type, which maps to OnModelVisibilityChangedListener, and its onVisibilityChangedListener field has the opposite pairing. With real names the mismatch becomes visible. Whether those fields are used consistently with their setters is worth checking rather than assuming.

The edge cases are about keeping semantics intact. The instanceof check in b2 and the raw EpoxyModel parameter keep the same meaning. The StringAttributeData for header is still created with its no-argument constructor. The BitSet of size 3, where only bit 1 matters, is untouched. The doc comments mention Y1 and setSpanCount, and they stay accurate because neither name changes. I also need to confirm that ValueListBuilder and the other builder interfaces refer to these model types in a way that still lines up after the rename.

For verification, the main check is that the whole module compiles with no remaining references to the short names. A test should then pin down that behaviour is unchanged. Calling Y1 on a SectionHeaderFlatViewWithCheckboxModel without setSpanCount should still throw IllegalStateException, and it should pass once setSpanCount has been called. Binding against a previous model of a different type should still go through a full a2 bind. A same-type rebind should push only the properties that differ. A similar bind and validate check on one of the other models would catch a wrong mapping in the shared listener types.